When the territory screen switches to walk mode, the walk-pet alarm button always disappears. That includes a personal walk of a pet whose collar is bound and open. In that case the owner should still be able to trigger the alarm from the map. The button should stay hidden during a family walk or when no open device is bound.

In the walk-mode branch, the code hides mTerritoryBottom, shows the GPS status views, and unconditionally sets mWalkPetAlarmBtn to GONE. That takes the alarm away exactly when the user is out walking with a collar that could sound it. The information needed to decide is already there: deviceBinds, which judgeIsBound fills, tells whether a device is bound and open, and Constant.isFamilyWalkDog marks a family walk. So I make the visibility conditional. The button is VISIBLE only when deviceBinds is non-null, isOpen() is true and this is not a family walk; otherwise it is GONE. The null check matters because deviceBinds is probably unset until the binding lookup returns. If judgeIsBound finishes after this branch runs, the button won't update by itself, so whoever sets deviceBinds probably needs to refresh the button too; I still need to check that path.

Now that the button can be tapped in walk mode, setAlarmTip will run more often. It builds the reused toast with Toast.makeText and a null text, which is fragile on some platform versions, so I pass an empty string instead. The text is set later anyway. Tests should cover the four cases: null binds, a closed device, family walk (all hidden), and an open personal walk (shown). They should also check that the first alarm tap shows a toast without crashing.